Every call to RetrofitClient.getInstance builds a brand-new OkHttpClient, and the login client does the same when no token is wanted. Each one gets its own connection pool and thread resources, though all requests go to the same servers. The app should reuse one HTTP client setup so connections and threads are shared rather than multiplied on every call.

Right now getInstance(baseUrl) builds an OkHttpClient on every call, with an interceptor that reads the TokenModel from AppPreferencesHelper and adds a Bearer Authorization header when an access token is present. LoginRetrofitClient, when withToken is false, passes a fresh new OkHttpClient() into build. Each OkHttpClient carries its own connection pool and dispatcher. Since every Retrofit here talks to the same servers, this wastes sockets and threads for no benefit. I'll keep one plain client as a static field that is package-visible so LoginRetrofitClient can use it. I'll derive the token client from it with newBuilder(), which shares the pool and dispatcher, and pass that token client from getInstance.

The interceptor already looks up the token on each request, not when the client is built. So a single shared token client still picks up a new or cleared token, and the logic can move into a static field without changing behaviour. LoginRetrofitClient also loses its OkHttpClient import. A flow test should cover a user with no lots getting the "Không có dữ liệu tuyến đường theo tài khoản" toast and a single spinner entry.